API-level checks in the codebase compare Build.VERSION.SDK_INT against the bare number 34. A reader has to know that 34 means Android 14, and a search for uses of that release's constant finds none of these checks. Every such check, in WindowInsetsCompat and elsewhere, should name the release by its SDK constant so the intent is plain and can be searched for. Behaviour must not change.

In WindowInsetsCompat, three places gate on SDK_INT >= 34. The static initialiser picks CONSUMED from WindowInsetsImpl34 or WindowInsetsImpl30. The constructor that takes WindowInsets picks which impl to build. The copy path uses the Impl34 copy constructor only when the runtime is 34 or later and the source is a WindowInsetsImpl34. The same literal appears in ApiLevels.isApi34OrLater, WindowInsetsCompat2.DEFAULT_INSETS, SdkVersionedConfig, ViewAction's stylus handwriting branch and ViewConfigurationAdapter. Each of these is a readability problem, not a logic one.

I'm swapping each literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is a compile-time constant equal to 34, so the comparisons and the >= bound stay the same, and static initialisation order is unaffected. I could route everything through ApiLevels.isApi34OrLater instead. But that is evaluated once at class load and would add a dependency between classes in static initialisers such as CONSUMED and DEFAULT_INSETS, so I'll keep inline SDK_INT checks. The comment on the copy path already says "API 34", which still fits. Further files need the same change, and I should grep for any remaining ">= 34". No behavioural test is needed beyond confirming existing tests still pass on both sides of the boundary. Devices at 33 should still get the Impl30 paths, and devices at 34 the Impl34 paths.